The RestManager method that invites IPC cameras into a meeting is named getPairWithCallback, which hides what it does and makes the invite paths in MeetingManager and MeetingApiManager confusing to read. It should be renamed to describe the invite operation, with no change in behaviour.

MeetingManager.inviteIpcToMeeting serializes the IpcFormListData list to JSON and calls RestManager.getPairWithCallback with the number, token and body. That wrapper only forwards to meetingClient.inviteIpc. The name suggests pairing and a callback, neither of which matches what it does. MeetingApiManager.inviteIpcToMeeting calls the same wrapper. I rename the RestManager method to inviteIpc so it matches the client method it wraps, and update both callers in the same change so the build does not break. I'm not keeping a deprecated alias. It would only leave the misleading name around, and these call sites are all I'm updating.

The parameters, return type, schedulers and ApiObserver handling, including the 5204 code in MeetingManager, stay the same. Other callers of getPairWithCallback probably don't exist, but I'll search the project to confirm before removing the old name. A compile of the project is the main check. An existing test of the invite flow, if one exists, should still see meetingClient.inviteIpc called with the same arguments.